In the teenager-mode confirm-password screen, the code that focuses the verify-code field and opens the keyboard has a pointless null check on a view binding property that can never be null. That adds noise and hides intent. The focus-and-keyboard behaviour should stay exactly as it is.

Right now, after the 300 ms delay, the code reads binding.verifyCode into a variable typed as a nullable View and wraps the focus and keyboard calls in a null check. With view binding, verifyCode is probably a non-null property typed as the custom verify-code view, so the check can never fail. The variable also loses the concrete type for no gain. The compiler likely flags the condition as always true, and a reader may wrongly assume the view can be missing.

I'll take binding.verifyCode straight into a local with its inferred type. Then I'll get the InputMethodManager from its context, call requestFocus, and call showSoftInput with flag 0. That is the same sequence as before, only without the condition. I'm keeping the delay and its comment, since the timing matters. There is no behavioural change to test, beyond checking by hand that the keyboard still opens when the screen appears.